The script runtime exposes the JavaScript null singleton under two names: `zeroValue`, with `nullValue` as an alias of it. The name `zeroValue` is misleading. It reads like the number 0, but it is really null, and in this runtime null and 0 are not loosely equal. Code and tests that use `zeroValue` are therefore easy to misread. There should be one clearly named null constant, `nullValue`, and every caller should use it, including the test suites, compiled-function constants, the JSON bridge and DOM node properties. Behaviour must not change.

Right now `ScriptRuntime` builds the null singleton as `new ScriptValue(this, (String) null)`, stores it in `zeroValue`, and then declares `nullValue` as a second reference to the same object. Call sites are split between the two names, and most of them use `zeroValue`. That is the real problem. Someone reading `cmp(n, 0, 12)` next to `n = rt.zeroValue` could easily think the test compares zero with zero. The expected string "tttftff" actually relies on null != 0. The name describes the wrong value.

My plan is to make `nullValue` the only field holding the singleton and delete `zeroValue` altogether. Keeping `zeroValue` as a deprecated alias would leave the confusing name available. Because both names point to one instance, the rename cannot change identity comparisons or behaviour. Every `zeroValue` reference then needs to move to `nullValue`. That covers the `"null"` argument parsing in `ScriptRuntime` and `wrapNative` for a null object. It covers `Interpreter`'s `NULL` and `NULL_VALUE` constants, the JSON bridge's null returns and JSON-null handling (including its comments), and `LayoutNode`'s parentNode, nodeValue, sibling and getAttribute fallbacks. It also covers `ImageLoader` and the test helpers in `XmlHttpRequestTest`. Other files probably still refer to `zeroValue` as well. Removing the field makes each of those a compile error, so the compiler will list every remaining site for me to fix.

In this test class, the `v(...)` helper maps Java null to `rt.nullValue`, and the same swap applies in the operators test, the "null has no properties" TypeError check, the JSON push of a null element, and the `getJSONError` call with a null argument. I keep every expected value unchanged: "tttftff", "fftt", the serialised `[1,"q\"uote","NaN",null]`, and the TypeError message. Those staying the same is the evidence that the rename preserved behaviour.

One edge case is order of initialisation. `Interpreter` reads `nullValue` in field initialisers of a subclass, but the superclass fields are initialised first, so the value is non-null by then, just as it was with `zeroValue`. The existing tests should keep pinning down what matters. Null must stay loosely equal to undefined but not to 0. JSON null must round-trip as `null`. Property access on null must throw TypeError. `getJSONError(null)` must return a value for which `isNull()` is true.